The completed-call push test initialises WorkManager itself, naming the default process from Robolectric's process name. Because of that, the test does not run the way the app starts on a phone. The test should reach WorkManager the way the app does in its main process, so the push path it checks is the real one.

Right now setUp in CompletedCallPushTest calls WorkManager.initialize with a Configuration whose default process name is Application.getProcessName(). This stands in for the merged manifest's start-up provider, which initialises WorkManager on a device. That override hides how the app behaves by itself. The settings test does the same thing and has to drop it as well. What it really works around is that Robolectric leaves the application's process name unset. On a phone, the main process is named after the package.

So I set context.getApplicationInfo().processName to context.getPackageName() and let WorkManager come up however the app and test runner normally bring it up. I still need to check that the runner or manifest provider does initialise it. Without a name, any main-process check would fail. I then drop the Application and Configuration imports. The test should still find the expected WorkInfo and notification after the push.